The codebase builds pairs with the opaque type d8.i_2 and reads its fields S and T, which hides intent. Contact actions and the other pair users should use the standard kotlin.Pair, so the code is readable, typed against a known API, and consistent across files.

In ContactDetailsLambda, the single contact action is a one-element d8.i_2 array. Its entry pairs an AddContact with a nested d8.i_2 holding the R.string.act_add_contact label and the icon from QrScanUiKt.getIcon. That array goes to ResultScreenKt.ListSection. d8.i_2 appears to be a plain two-field pair, but the name says nothing. Elsewhere its fields are read as S and T, where kotlin.Pair's getFirst and getSecond say what they mean. Swapping in kotlin.Pair keeps the same shape and order of values.

This can't be done in one file. ListSection's parameter type has to change with it. So do SectionRestartLambda's actions field, ScreenState.pendingExport and setPendingExport, InfoCardContent's row reads, SaveBitmapAction, the camera control map and ScreenStateTest. Otherwise the array types won't match. I'll keep the raw Pair here rather than adding generics, to match the surrounding code. The tests should confirm that the pending export still writes the PNG and still reports failure, with Pair in place.